On the global search screen, a search that fails after the screen has been destroyed can still try to show a failure. A late failure should be dropped silently. Separately, the screen should remember which result row last had focus, so focus can return to it when it comes back to the results.

When the screen is destroyed, the teardown code clears pendingRunnable and removes every callback from mainHandler. It then bumps requestGeneration and clears resultCache. Nothing tells a search that is already running that the screen is gone. So a failure arriving afterwards probably still goes down the normal error path, which in e_2 seems to be kind 15. I'll add a public searchCancelled flag next to reachedEnd and searchBlocked and set it during teardown. The e_2 failure branch still needs a look, so it checks the flag and shows nothing. A generation check would also work, but a plain flag reads more clearly at the failure site and matches how searchBlocked is used.

I'll also add a lastFocusedView field, null at first, for e_2's restoreFocus to use. The focus handlers that record it need a look too. Any code reading it must handle null, since no row has focus yet. A test should destroy the screen while a search is running, make it fail, and check that nothing is shown. It should also check that focus goes back to the recorded row.